The map cluster renderer is nearly unreadable. It extends and calls into the clustering library and the vector-drawable support code through single-letter types and methods such as `n`, `c_2`, `h_2`, `m()`, `l()`, `j(i).g()` and `a(...)`. Nobody can tell which call sets a label and which reads one, or which returns a size or a member point. The neighbouring map classes have the same problem.

I want the renderer to use the libraries' real, readable APIs, with marker, icon and label behaviour exactly as it is now. The goal is that the code can be maintained and reviewed.

The renderer picks a pin image, count label, title and snippet for each cluster. It tags clusters with a string label: "default_cluster", "amenity_cluster" or "offline_point". It caches rendered icons by a key derived from the label. All of this goes through opaque names. The base class is `n` and the cluster type is `d.f.a.c_2`. From how the code uses them, `n()` returns the member count, `j(i)` returns a member whose `g()` holds the hotspot uid, `m(...)` writes the label, `l()` reads it, and `i()` gives the bounds with `northeast`/`southwest`. Icons come from `h_2.b(resources, resId, null)`. The logic is fine. The problem is that the names say nothing.

Those calls map onto the Clusterkraf API and the androidx vector drawable:
- `MarkerOptionsChooser` with its `choose(MarkerOptions, ClusterPoint)` override
- `ClusterPoint.size()`, `getPointAtOffset(i).getTag()`, `setLabel`, `getLabel`, `getBoundsOfInputPoints()`
- `VectorDrawableCompat.create`

I could keep the short names and explain them in comments, or wrap them in a small helper layer of my own. Both leave the real dependency hidden and add code to maintain. Referring to the library types directly is the smallest change, and it is the one reviewers can check against the library's documentation.

The important constraint is that behaviour must not move. Each method should map one-to-one; the arguments, ordering and control flow stay the same.
- In `tagClusterType`, the label is set to "default_cluster" first. The member scan runs only when `HotspotFinderState` reports amenities, and it breaks on the first amenity.
- In `tagSingleType`, offline still wins over amenity.
- The `getLabel()==null` guards must remain, so an already tagged cluster is never re-tagged.
- The distance snippet must keep using the same two corners of the bounds, still inside its try block.

One edge case is worth keeping in mind. The uid is obtained by casting the tag to `long`. That means a missing tag or a non-Long tag throws, just as it does today. I keep that cast exactly as it is rather than quietly adding null handling, which would be a behaviour change outside this cleanup.

This cannot be done in isolation. The base type and the cluster type are shared with the map fragment, which holds the cluster manager and iterates the current clusters to tag them. They are also shared with the callout info window adapter, which implements the downstream adapter and walks cluster members for favourites. The map key builder depends on the renderer and on the same drawable helper.

All of these need the same renaming at once, or the override signatures will no longer match the library. I also have to confirm that:
- `choose` really carries `@Override` against the right parent;
- the `getInfoWindow`/`getInfoContents` pair lands in the right order, since only the first builds a view;
- the fragment's listener interfaces correspond to the former `i_2.e_2`, `p`, `o` and `k`.

A build is the first check. The compiler will reject any mismatched override or method name. For tests, I would pin down the tagging outcomes:
- a multi-point cluster with no amenities stays "default_cluster";
- one with an amenity member becomes "amenity_cluster";
- a single offline hotspot becomes "offline_point" even if it is also an amenity;
- a pre-set label is left untouched.

I would also check that the amenity suffix still goes onto both the icon postfix and the cache key. A rendering smoke test should confirm that the vector drawable still loads with its intrinsic size.